Leaderboard rows are recycled. When an entry's user has no profile image, the row keeps showing the avatar of whichever user last occupied it. That attributes someone else's picture to the wrong person. Rows with no user image should show an empty avatar.

Today the bind code in LeaderboardRowCell only touches the avatar when props.user?.image is non-null. It then loads a URL sized with ImageUrls.withSmallestSide at 24 into the CircleImageView. When the image is null, or the user itself is null, nothing happens, so a recycled view keeps its old drawable. The existing comment says exactly this. An in-flight load started for the previous binding can also finish later and paint the stale picture.

So I'm turning the let into an explicit if/else. In the else branch I cancel any pending request on the view through AppHolder.settings.cancelRequest and set the drawable to null. Clearing alone isn't enough because a late load would still land. The comment gets updated to match. A test should bind a row with an image and then rebind it with a null image or null user. It should check that the avatar drawable ends up null and that no pending request remains for that view.